The dialog setup code treats every `findViewById` result as possibly null and uses safe calls throughout. This includes the new-user red packet, deposit success, clock-in reward, clock-in tips and withdraw-count dialogs. If a layout id is wrong or missing, the dialog quietly shows without its text, click handler or icon, and nobody is told. Setup should instead fail loudly when an expected view is absent, and the redundant null handling should go.

Right now `onCreate` in these dialogs wraps each lookup in `?.`. In `NewUserRedPacketDialog` that covers `goldTv`, `closeIv`, `takeTv` and the `takeClickLay` listener. The other dialogs do the same for their close buttons, video buttons, text fields, progress bar and web view. `findViewById` is used with an explicit type argument, and the calls are probably typed as non-null here, so the safe calls add nothing for the compiler. What they do add is a silent path: a bad id yields a red packet with no amount text, or a close button that never responds. I would rather crash at setup with a clear exception than ship a dialog that looks fine but can't be dismissed or claimed. I'll switch to plain member access and leave the logic alone. Both branches of the `isNuser_ad_switch` drawable choice stay, and so does the `startNum*100/endNum` progress calculation.

Edge cases: a missing view now throws during `onCreate` instead of being skipped. Any layout that only sometimes includes one of these ids would need a look before this goes in. In `NewUserRedPacketDialog`, the later `colseIv?.visibility = View.INVISIBLE` keeps its safe call for now; it is harmless but inconsistent. A test should inflate each dialog and check that the text is set, the listeners fire and the close icon starts invisible.